The lawn details fragment (PridaLorFragment) no longer fits the reworked shared fragment base. The base now exposes the layout, the view model and the binding as Kotlin properties named layoutId, viewModel and binding, and sibling fragments are being moved over to that shape. This screen still overrides the old layoutResId property and reaches its views through dataBinding, and it carries its own Hilt entry-point annotation. The screen should compile against the new base and behave exactly as before: same layout, same toggles, slider, chips, map dialog, refresh and skip handling.

Right now PridaLorFragment extends PridaLorBaseFragment and overrides a constructor property called layoutResId that defaults to R.layout.fragment_lawn_details. Everywhere in onViewCreated it talks to views through dataBinding: it assigns the view model, wires the cancel, next and back buttons to flip hasFence, hasPets and hasSprinkler (treating null as false), opens the map info dialog, configures the included slider and its size text, maps chip selections to lawn sizes, hooks the refresh button, and shows the skip button only when args.place is set. The class is also annotated with @AndroidEntryPoint on its own.

The need comes from the base fragments moving to a property-based contract. In the neighbouring fragments I can see the pattern: getLayoutId and getLayoutResId become an overridden layoutId property, getViewModel becomes a viewModel property, and getBinding becomes binding. Since this fragment already declares viewModel as an overriding property via viewModels(), the only mismatches here are the layout property name and the binding accessor. Renaming the constructor parameter to override layoutId keeps the default layout and lets a caller still pass another id, which is the smallest change that satisfies the new abstract member.

For the view access I replace every dataBinding reference with binding, including the nested includedLayout.slider and includedLayout.refreshButton uses and the includedLayout.lawnSizeText uses inside the slider's label formatter and change listener. I considered adding a local alias named dataBinding to avoid touching each line, but that would leave two names for the same thing and work against the cleanup the other fragments are getting, so I rename directly. Everything else in onViewCreated, the listeners, the formatter, the chip when-branches and the analytics event, stays as it is.

The @AndroidEntryPoint annotation is the part that needs care. Several sibling fragments drop it alongside the same base migration, while ThanksForFeedbackFragment keeps it, so it is not a blanket rule. The viewModels() delegate here still depends on Hilt supplying the factory, so removing the annotation is only correct if PridaLorBaseFragment, or whatever sits above it, now provides the entry point. I still need to look at that base class to confirm; if it does not, the fragment would fail at runtime when the view model is first created, and I would keep the annotation instead.

Edge cases stay where they were. The null-as-false toggle logic is untouched, the label formatter still writes the size text so it tracks the thumb, chip ids outside the handled ones still leave the selected size alone, and the address-or-place branch still uses args.place!!, which throws if both are null. I am not changing any of that behaviour in this step; the goal is a mechanical rename plus the annotation decision. Other files that reference this fragment's constructor argument by name, if any, would need the new parameter name, which still needs a check.

A test should pin down that the fragment launches under Hilt and inflates fragment_lawn_details with binding.viewModel set, that tapping cancel, next and back flips hasFence, hasPets and hasSprinkler starting from null to true, that moving the slider updates the lawn size text, that the chip ids map to the expected sizes, and that the skip button is visible exactly when a place argument is passed.